In the permission helper class, `hasPermission` compares the SDK level against a bare `23`. Everywhere else the class compares against `Build.VERSION_CODES.M`, and `requestPermission` returns a vaguely named `flag`. Make these two spots consistent and self-explanatory without changing behaviour, so future readers don't have to guess what the number or the boolean means.

In `hasPermission`, the early return checks `Build.VERSION.SDK_INT < 23`, and the comment explains that runtime permissions only exist from API 23. `requestPermission` already checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M`. M is 23, so replacing the literal with the named constant keeps the exact same bound while matching the rest of the class. I keep the `<` comparison as it is; only the operand changes.

In `requestPermission`, the local `flag` is set to true only when the permission is not granted on M or above and `PermissionRequester.requestPermissions` is called. The doc comment says the method returns false below M. Renaming the variable to `requested` states that meaning directly. This is a local rename, so callers and the return contract are untouched. A test, if one exists, should still check two things: `hasPermission` returns true below M, and `requestPermission` returns true only when it actually issues a request.